The bulletin list content declares its bulletin field as BulletinState and its colors field as ThemeColors. The values actually passed in are a general UiState and the chart palette, ChartColors. The declared types need to match so the screen builds and renders with the intended colors.

BulletinListContent holds a bulletin field typed as BulletinState and a colors field typed as ThemeColors. The constructor takes the same two types and stores them directly. Related code is being moved onto the chart palette. LineChartDrawer already holds ChartColors, and ReportItemContent now reads the axis color from ChartColors instead of secondaryText from ThemeColors. Callers probably now build this content with a UiState and a ChartColors, so the old declared types no longer fit. I am only changing the field and constructor parameter types. Adding conversion or wrapper types would just keep two palettes alive.

Any code in this class that reads members of bulletin or colors needs a look. Fields that existed only on BulletinState or ThemeColors may not exist on UiState or ChartColors. Call sites that still pass ThemeColors must switch too. A test should build the content with a UiState and ChartColors and check that rendering uses the chart palette colors.